Multiview and NVR replies all share one {"code", "data"} envelope. This view parses its play-info reply into its own matrix-specific response class. That duplicates the shared message model that the UDP client already uses. The reply should be read through the one common envelope model, so every device message is handled in the same way.

Right now the getPlayinfos callback in RxProView deserializes it.message into the matrix package's PlayinfoResp. It then takes resp.data and parses it again with the PlayerInfo list type token. The UDP client already reads the same envelope shape with com.valvano.video.model.BaseMsgMode, which has an int code and a String data. That class is now a plain Java model beside MsgCode, which builds these envelopes. So keeping a second matrix-side response type is redundant. I'm switching the import and the fromJson target to BaseMsgMode. Everything else in the callback stays as it is.

The second parse only works if data is a String holding JSON, the same way MsgCode encodes it. I still need to check that PlayinfoResp.data had that same shape, and whether PlayinfoResp has any other users left. A test should feed in a typical play-info reply and check that the PlayerInfo list comes out unchanged. It should also cover a null or empty data, because playList goes through a ?.let guard.